In AspectRatioHelperTest, the fields named `width` and `height` actually hold packed MeasureSpec values, not pixel sizes. The tests also compare these against computed sizes, so a reader can easily take them for dimensions. The names should make it plain that these are measure specs. The tests' behaviour and assertions should stay exactly the same.

The test class builds two AT_MOST specs, 1000 wide and 500 high, with MeasureSpec.makeMeasureSpec. It stores them as `width` and `height`, then passes them to view.measure in laidOut() and to helper.getSizes in sizesForFitFillAndUnknownContent. Some assertions compare these fields with the returned pair, for unknown content and for FILL. Others compare the FIT result with literal EXACTLY specs of 888 and 500. Because the fields are called `width` and `height`, a line like assertEquals(width to height, …) reads as if it checks pixel dimensions. It really checks that the specs pass through unchanged. Renaming the fields to `widthSpec` and `heightSpec` fixes that.

I considered keeping the names and adding a comment. A comment doesn't help at the use sites, where the confusion actually happens. I also considered storing raw pixel numbers and building specs inline. That would repeat makeMeasureSpec calls and change the test's shape for no gain. A plain rename is the smallest fix, and it matches the clearer names going into other tests, such as titleView and eventView.

Nothing about behaviour changes. Every assertion keeps its expected values, and the view, the helper, and the layout bounds (0, 0, 100, 100) stay as they are. I only need to check that no other test in this class refers to the old names. The existing assertions already pin down that unknown content and FILL return the input specs unchanged, and that FIT returns 888 by 500 exactly.